BlogAdapter gets its starting empty item list from an unclearly named helper, `n_2.d()` in package `j8`, and its comment names that call too. Readers cannot tell what the call does. It should plainly start from an empty list, so the empty row still shows until items arrive.

Today the BlogAdapter constructor stores the click callback, sets itemViewType to 1 and initialises items with `n_2.d()` from the `j8` import. The comment says this is meant to be empty, so the empty row shows until setItems is called. The helper's name says nothing about that, and the comment just repeats the call. The other adapters changing alongside (TourImageAdapter, TrackerMarkerAdapter) start from Kotlin's `emptyList()`. From Java, the matching call is `CollectionsKt.emptyList()`. I use that instead of writing a local `Collections.emptyList()`, so the adapters share one idiom. I also reword the comment to describe the intent rather than the call.

Behaviour should not change. Both calls should give an immutable, empty, shared list, assuming `n_2.d()` really is empty. Nothing should try to mutate items before setItems replaces it, but that is worth checking. The `j8.n_2` import goes away once it has no other use in the file, and I swap in the kotlin.collections import. A test should pin down that a freshly built adapter reports the empty state before setItems, with whatever item count that implies.